MetadataUtilsKt holds the app root's locale-and-theme composable, LocaleText, so it depends on the root's classes (the theme provider and its restart lambda) and cannot stand on its own. LocaleText should live beside the locale setup it already relies on. Its behaviour must not change: the language still sets the locale and picks the script, and dark mode still follows the system setting when asked to.

Today LocaleText in MetadataUtilsKt opens a restart group keyed 0x10ca1e7e and calls LocaleSetupKt.applyLocale. When useSystemTheme is set, it takes dark from LocalizedThemeKt.isDarkTheme with ThemeMode.System; otherwise it uses darkTheme. It picks Script.Arabic for Language.Arabic and Script.Latin for every other language, then calls VerificationTheme.ProvideTheme. On restart it fills an AppThemeContent. That object's field names are unclear: useSystemTheme goes into dynamicColor and content into modifier. Those root types are what tie MetadataUtilsKt to the app root. The fix is to move the whole function into LocaleSetupKt, which already owns applyLocale, and call applyLocale there directly. I considered leaving a forwarding stub in MetadataUtilsKt, but the stub would keep the same dependency, so I drop the function from MetadataUtilsKt instead.

The body moves unchanged. The group key, the restart fields and the passed-on changed flags stay the same, so recomposition identity and restart behaviour do not shift. Two callers must switch to LocaleSetupKt.LocaleText: AppThemeContent's invoke, which re-runs with changedFlags | 1, and ContentLambda, which passes (intValue & 112) | 3072. I still need to search for any other callers of MetadataUtilsKt.LocaleText. A test should check four things: the locale is applied, Arabic gets the Arabic script and other languages get Latin, a night-mode change is followed when useSystemTheme is true and ignored when it is false, and a restart re-invokes the relocated function.